Callers that already hold a click listener of the shared library OnItemClickListener type, or of the widget OnItemChildClickListener type, cannot pass it straight to SelectLabelAdapter. They need the adapter to accept either kind so label taps reach their handler without extra wrapping at every call site.

Today SelectLabelAdapter keeps one itemClickListener field, set by a single existing setter that takes the adapter's own listener type. Screens built around the library OnItemClickListener or the widget OnItemChildClickListener therefore have to write an adapter lambda at every call site. I could change the field's type, but that would break current callers of the existing setter. Instead I add two overloads that adapt each interface into the field through a method reference (listener::onItemClick, listener::onItemChildClick). This only compiles if their signatures match the field's functional method, so the compiler confirms the fit. The other files then call these setters directly.

There are two edge cases. First, all three setters write the same field, so the last call wins and replaces any earlier listener; nothing is combined. Second, a method reference evaluates its receiver right away, so passing null to either new setter throws a NullPointerException at set time. The existing setter probably just stores null, so this behaviour differs and is worth checking at call sites. A test should confirm that tapping a label forwards to the supplied listener with the same arguments, and that setting one kind replaces the other.